The test for posting an order comment only covers ratings and text. It never checks that a photo attached to the comment is uploaded and sent with it. I want the test to cover the picture path end to end, so that a broken upload or a missing file link gets caught.

Right now the comment test sets three ratings and the content "很好", taps btn_commit, and waits for the "提交成功" toast. It then checks referenceId, qualityScore, content, and the order's status of 219. The upload step between picking a photo and committing is never exercised. The shared base class OrdersTabTest is getting a pick helper that taps the add cell of a picture grid and feeds compressed LocalMedia files to the picker listener, so I can use it on the grid with id rv before committing.

What the assertions should fix down is this. The fake backend's file store should hold a file named "glass.jpg" under its first key. The comment's files array should carry that stored file's url as its first entry. That way a comment that loses the link still fails even when the upload succeeds. I'm reading the stored file as the store's first key, which is probably fine because this test uploads only one picture. The after-sales test instead looks the stored file up by the pictureGuid in its refundPicture field.